In the funds-gaps metric service, the lambda that builds a DimensionInfoBean for each compute entry names its local variable dimensionInfoBean1. The numeric suffix hints that another bean exists, but none does, which confuses anyone reading the code. Related chart services are getting the same cleanup of misspelled or vague names. Give this variable a plain, descriptive name without changing any behaviour.

Right now the toMap value function for sourceDimensionInfoBeanMap creates a new bean called dimensionInfoBean1. It returns the bean empty when getDimCombinaList is empty. Otherwise it adds every dimId/memberId pair where both are non-empty. The "1" suffix does nothing. There is no second bean in this scope, so the name only leads a reader to look for one. I'm renaming it to dimensionInfoBean, which matches the type and fits the rest of this sweep: metricDTO becomes tplChartLineDTO, preditDataVals becomes predictDataVals, filed becomes field, and symBolMap becomes symbolMap. I'd rather do a straight rename than pull the lambda out into a helper method. A helper would be a larger change than a naming fix, and it would make this file differ from the others in the sweep.

All four references sit inside the one lambda, so nothing outside it changes. I still need to check that no other variable in the enclosing method is already called dimensionInfoBean, because a lambda can't shadow a local. Behaviour stays the same, so the existing tests should cover it. At most, one test should confirm that entries with an empty member or dim id are still skipped.